The avatar service leaks the image download stream, never closing it after decoding. It also swallows network failures when fetching the avatar list. And when the chosen avatar bitmap fails to load, the update stamp stays set, so avatars are never retried. Fix these so failed loads recover on the next run.

Right now the download helper opens the URL connection's input stream, hands it to BitmapFactory.decodeStream, and never closes it, so every avatar fetch leaks a stream. I'll wrap the decode in a try/finally that closes the stream. That way it is released even if decoding throws, and the existing IOException catch still covers the close. In the avatar-list request, every Exception is logged and dropped. A RetrofitError means the network call itself failed, so I'll rethrow that specific type after logging and let the caller see it. Other exceptions keep being swallowed as before. How callers react to the rethrow probably needs a look.

When the chosen avatar's bitmap comes back null, nothing is saved, but the last-update timestamp persists, so the service thinks avatars are current. In that branch I'll reset LokoPrefs.setLastUpdateAvatars to 0L so the next run reloads. A test should check that a null bitmap clears the stamp, that a successful load still saves the path URI, and that the stream is closed.